On the TV, the player screen has no control row of its own that a remote can work. Today the TV falls back on the phone's overlay controls. Those are built for touch, so with the D-pad there is no reliable way to pause, jump 10 seconds back or forward, or mute. We want a TV row that can be reached by keys. Play/pause should pause playback. The 10-second buttons should seek, briefly announce "+10s" or "-10s", and keep the focus on the pressed button. The volume button should mute the TV and then restore its previous level. This matters because a remote is the only input a TV has.

Right now the player screen shows one overlay for every device. It is PlayerControlsContent4, wrapped in an AnimatedVisibility that is driven by controlsVisible. The TV branch adds key handling through remoteKeyRequest and the keyFocus requester, but it has no buttons designed to take focus. So a remote user can only lean on whatever the key handler maps, and nothing gives visible, focusable controls for pause, seek or volume.

When viewModel.isTv is true, I plan to split the overlay. The TV gets its own TvControlRow, aligned at the bottom centre. The phone path keeps PlayerControlsContent4 exactly as it is today. I would rather not bend the phone overlay to work with focus, because its layout and gesture wiring are touch-specific. The TV row can reuse the shared pieces from app.media.ui2: PlayPauseButton, SeekAnnouncer, SetVolumeJob and SyncVolumeJob. That way the behaviour stays the same as elsewhere. One edge case needs care. When the row hides, its buttons disappear while one of them may still hold focus, and then keys would stop reaching the player. So I will add an effect keyed on controlsVisible that asks keyFocus for focus again once the row is hidden. I wrap that call in runCatching because the requester might not be attached yet.

For volume, the button's description should carry the current level, such as "Volume 5" or "Volume 0". Pressing it at a non-zero level sets STREAM_MUSIC to 0. Pressing it at 0 restores the level it had before. That remembered level has to survive between the two clicks.

The test goes in TvPlayerTest. It sets the music stream to 5, then leaves touch mode on the activity's ViewRootImpl, because focus assertions mean nothing in touch mode. It then starts a song and waits for the "player" route. It presses DPAD_UP so the row shows, and clicks "Play pause" through its content description; playWhenReady should go false. After that, "On 10 seconds" should move currentPosition exactly 10 000 ms past the paused position, show a "+10s" text, and leave the focus on that button. "Back 10 seconds" should return the player to the paused position and show "-10s". Finally, "Volume 5" should bring the stream to 0 and "Volume 0" should bring it back to 5. A small click helper waits for the node, performs OnClick and advances the compose clock. The test also idles the looper for a few steps after pausing, so the position has settled before I read it.